The native ad binding code looks up its views with the generic untyped lookup and then casts each result to a nullable widget type. The same pattern appears in a few other places. This clutters the code and triggers redundant-cast lint warnings. The lookups should ask for the expected widget type directly, and behaviour should stay the same.

In GdtNativeAd, when adPatternType is 1 or 2, the code looks up titleView, descView, downloadButton, mediaView, posterView and the NativeAdContainer. Each one is found as a plain View and then cast with "as TextView?", "as Button?" and so on. findViewById already takes a type parameter, so I can request TextView, Button, MediaView, ImageView or NativeAdContainer directly and drop the casts. Nothing changes for a missing id: the nullable cast turned a null View into null, and the typed call gives back a platform-typed null that goes into the same nullable fields. A wrong widget type still fails with a ClassCastException, now at the cast the compiler inserts at the call site instead of at the explicit cast. mediaParent already relies on type inference, and I leave it alone.

I am doing the same cleanup in ToastHelper and CommonNavUI. I am also removing a redundant int cast in RipplePaths.heartPath, which does not affect the value. No new tests are needed. Existing ad rendering should keep working.